The tree-change listener that keeps the data browser's table in step with its tree model still tests for and casts to the old `Entity` type. Elsewhere in the project the item type was renamed. `DataBrowserFrame` now builds its tree from `TreeNode6` items and the table adapter reads `TreeNode6` rows. Because of this, the listener no longer lines up with the rest of the code. Inserting, nesting and removing items in the tree should mirror into the table model exactly as before, with item nodes recognised under the new type.

Right now `TreeChangeListener` reacts to tree insert and remove events by pulling the user object out of each `DefaultMutableTreeNode` and checking it with `instanceof Entity`. If the check passes, it casts and hands the object to `applyEntityInsert`, `insertEntity`, `insertChildEntity` or `removeEntity`. Those helpers call `gutter.attachAt`, `parent.insertChild` and `node.detach`. `DataBrowserFrame` now loops over `TreeNode6` items from `model.getItems()` and puts them into tree nodes, so the user objects here are `TreeNode6`. Once `Entity` stops existing under that name, this file probably either fails to compile or, through the `instanceof` checks, quietly drops every item event.

The fix is a type rename that follows what the neighbouring files already do. Every `instanceof Entity`, every cast and every `Entity` helper parameter becomes `TreeNode6`. I'll keep the method names `applyEntityInsert`, `insertEntity` and `removeEntity` as they are. Renaming them would only add churn, since they are private to this class. I also won't add a fallback that accepts both types. Nothing should produce the old type any more, and two parallel branches would hide mistakes instead of catching them.

The control flow stays as it is, including the `previous` / `isNotTestMode()` guards and the group handling. I need to check that `TreeNode6` really provides `insertChild(int, TreeNode6)` and `detach()`. I also need to check that `Element.attachAt` accepts a `TreeNode6`. If any of these signatures still take `Entity`, the helpers will not compile. The group branches use other types and don't need to change. Other places that still cast tree user objects to `Entity` should be searched for and switched too.

A test should build a tree with a group node and `TreeNode6` children and fire insert events. It should then assert that the children are attached to the group at the given indices and nested under their parent entity at the right index. It should also fire a remove event and assert that `detach` ran, so the table reflects the removal. It is also worth pinning down that a non-item user object is ignored and does not throw a `ClassCastException`.